On a device with no app store installed, opening a store page from the info screen crashes the app. This happens from the "rate" menu entry and from the GotoPlayStore links. These taps should fail quietly and log an error instead of crashing the whole activity.

Right now InfoActivity builds an ACTION_VIEW intent with a "market://details?id=" URI and passes it straight to startActivity. It does this in the menu branch that opens the store page for mActivity.getPackageName() and again in GotoPlayStore(pkg_name). On emulators, de-Googled phones or devices with the store disabled, nothing handles the market scheme. startActivity then throws ActivityNotFoundException, which nobody catches, so the app goes down.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log with Log.e(TAG, ...) and the exception message. I could check resolveActivity first. But package visibility rules on newer Android can make that check unreliable unless queries are declared, and catching covers the real failure directly. Both call sites need the same guard. The parallel InfoActivity in the other module needs it too. A test should fire both actions with no market handler and confirm there is no crash.